The list of lens mounts in GlobalUtil has a misspelled name, `muonts`. The filter dialog's mount spinner and the filter test both refer to that misspelling. It makes the code harder to read and search, so the name should read correctly wherever it is used.

The mount spinner in FilterDialog gets its entries from an ArrayAdapter built on GlobalUtil.muonts. That array lists "All", "Canon EF", "Canon EF-S", "Nikon F" and "Sony E". The other arrays in the class are named brands, lensTypes and lensFormats, so muonts is the only misspelled one. It is a public static field, which means every use has to be renamed at the same time or the build breaks. I'll rename the field itself to mounts and leave its contents unchanged. Keeping an alias under the old name isn't worth it for an internal constant.

Besides the adapter in FilterDialog, MainActivityTest passes GlobalUtil.muonts to its select helper for R.id.mount_spinner, so that call needs the new name too. Other places may still use the old name, so I'll search the whole project for "muonts" before finishing. Behaviour shouldn't change at all. If the test still compiles and picks mount values by their position in the array, that confirms the spinner is still wired to the same list.